The Vademecum V2 filter request model, and several other network models in the app, refer to helpers and annotations through short, unclear names (a `k` class for null and equality checks, and a `c_2(a = ...)` field annotation). These names probably don't resolve against the standard Kotlin runtime and Gson, so the models are hard to read and their JSON key mapping isn't dependable. The models should use the real Kotlin runtime helpers and Gson's field-name annotation. Serialized keys such as "keyword", "type" and "facets" must stay exactly as they are.

Right now `VademecumV2FilterRequest` imports `c.f.b.k` and `com.google.d.a.c_2`. The constructor calls `k.d` on keyword, type and facets with their parameter names. Both setters call `k.d(..., "<set-?>")`. `equals` compares the three fields with `k.a`. Each field carries `@c_2(a = "...")` to name its JSON key. From how they are used, `k.d` reads as a non-null parameter check, `k.a` as null-safe equality, and `c_2` as Gson's serialized-name annotation. None of that is clear from the names, and if Gson doesn't recognise the annotation, the key mapping only works when the field name happens to match.

I'll map each one to its readable equivalent. `Intrinsics.checkNotNullParameter` replaces `k.d`, `Intrinsics.areEqual` replaces `k.a`, and `@SerializedName(value = ...)` replaces `@c_2(a = ...)`. I'm doing this rather than hand-writing null checks or switching to `Objects.equals`, because keeping the same helper shapes leaves the behaviour of each call site alone and keeps the class consistent with the other models. For this class I could drop the annotations, since "keyword", "type" and "facets" equal the field names. But siblings like `VademecumV2FacetsRequest` need "how_to_use" and "nutritional_info", so the annotations stay everywhere for uniformity. The key strings and the "<set-?>" labels stay unchanged.

The same conversion applies to `VademecumV2FacetsRequest`, `LegalResponse`, `CategoryResponse`, `SearchResponseProduct` and `SearchResponseCategory`. The rest of the project still needs a look for leftover references to `c.f.b.k` or `c_2`.

A test should serialize a filter request with Gson and assert the keys "keyword", "type" and "facets". It should also assert the nested facet keys, including "how_to_use". Further checks should cover:
- passing null to the constructor or a setter throws;
- two requests with equal fields are `equals`.